Several permission flows misbehave. On devices older than Android 13, the notification-permission check reports the permission as missing, even though those versions grant notifications without asking. When the app requests storage permission without passing a result callback, the bundled internal files are never copied to the persistent directory after the user grants access. The simple storage request also ignores any storage tips listener that has been configured. Finally, the "show rationale" decision in the tips flow always looks at WRITE_EXTERNAL_STORAGE, not the permission actually being requested. All of these should behave correctly.

`checkNotificationPermission` passes `Manifest.permission.POST_NOTIFICATIONS` straight to `checkPermission`. That permission only exists as a runtime permission from TIRAMISU onward, so on older devices the check probably reports false and callers treat notifications as blocked. I'll return true when `Build.VERSION.SDK_INT` is below TIRAMISU. That matches how those platforms behave and is simpler than special-casing every caller.

In the two-argument `requestStoragePermission`, the result callback wraps everything in `onSingleRequestPermisson != null`. So `PathManager.instance().copyInteriorFileToPersitentDir(activity)` only runs when a listener was supplied. The copy is a side effect of the grant, not of the callback, so I'll check `checkStoragePermission(activity)` first. The listener gets notified only if it is non-null, and the copy runs on grant either way. The tips overload has the same gap. Its result branch probably only handles the non-null listener case, so I'll add a fallback that copies when permission is granted and no listener exists.

The two-argument method also never uses `storageTipListener`. When that field is set, I'll delegate to the three-argument overload so the tips UI appears consistently, and return early so the request isn't made twice. The rationale check currently hardcodes WRITE_EXTERNAL_STORAGE. On newer platforms the requested permission is probably something else, so I'll pass `finalPermission1[0]`, which the flow already uses for the actual request. I still need to confirm that `finalPermission1` always has at least one element at that point.

Tests should cover these cases:
- Notification check returns true below API 33.
- Granting storage with a null listener triggers the file copy.
- Denial never copies and reports false to a listener when one exists.
- A configured `storageTipListener` routes the two-argument call through the tips flow.